The setup in ScanServiceTest re-initialises libraries and the cleaning database by hand: the util library, xutils, DatabaseCleanManager, and a fallback that prepares the rule database itself when it is not yet ready. This duplicates what the application does at start and hides startup problems, because the test passes even when the app fails to open the rule database. The test should instead depend on the application's own startup and simply wait for the rules to be available.

Today the setup calls com.blankj.utilcode.util.Utils.init, org.xutils.x.Ext.init and DatabaseCleanManager.getInstance().init on the Robolectric application. It then waits up to 3000 ms for CleanDbManager.getInstance().getCacheGarbage() to become non-null. If that wait fails, it catches the AssertionError and calls prepareDatabase(app) itself before waiting again. The comment admits the reason: the application did not yet open the rule database itself. Now that the app opens it at start on a thread of its own, the manual calls are redundant, and the fallback is harmful. If the app's startup breaks, the test quietly repairs it and keeps passing.

I am dropping the three init calls and the try/catch, and keeping a single wait on getCacheGarbage() != null. The overload that took a custom timeout only existed for the short first wait, so I am folding it back into a single await with the 20000 ms limit. Keeping the fallback with a longer timeout would still cover up a startup failure, so it goes entirely. What I still need to check is whether the application class Robolectric builds for this test really performs those library inits. If it does not, the later RequeryCacheRecordStore setup or MediaProvider access could fail in new ways.

The edge case is timing. The open runs on a background thread, and the loop idles the main looper between polls, so any main-thread callbacks still get pumped. With the fallback gone, the test now pins down that startup alone makes the rule database ready within 20 seconds. A regression there fails with "timed out".